In the photo preview dialog, the dismiss and delete buttons draw with no labels. The delete button is just a red rounded shape. Users can't tell which button closes the preview and which deletes the photo. Each button needs a visible label: "关闭" (close) and "删除" (delete).

In PhotoPreviewContent, the button row holds a TextButton wired to onDismiss and a Button wired to onDelete. Each has weight 1f and there is a 12dp gap between them. Both content lambdas are empty, so nothing is drawn inside either button. The only hint is the red container colour on the delete button. That is a poor cue for a destructive action, and assistive tech has nothing to announce. The fix is to put a material3 Text inside each lambda, using Chinese labels to match the other screens that appear to use Chinese text. That means adding the Text import.

An icon-only approach would still leave the meaning unclear, so plain text labels are the simpler fix. The layout itself stays as it is. Each button keeps its weight, and the delete button keeps its shape and red colour. A UI test should find nodes with the text "关闭" and "删除". It should also check that clicking each one calls onDismiss or onDelete respectively, so the labels can't end up on the wrong actions.